Incoming wallbox messages are unreliable. A command's reply can be missed because the client reports it is ready to receive before the UDP port is actually listening. Messages that arrive close together are sometimes handled out of order or at the same time. A single exception on the receiving channel ends the whole message stream, so nothing more arrives until the app restarts listening. The client should report ready only once it can really receive, hand messages on one at a time in arrival order, and keep listening after a channel exception.

In `waitToReceiveBroadcast`, `readyToReceive.set()` fires before the bootstrap even starts binding. Anything waiting on that event can send a request and get the reply before the port is open, and that reply is lost. I want the event set only after the bind has finished. I use `await()` on the bind future rather than `sync()` because `sync()` throws on failure, and then the event would never be set and waiters would hang. With `await()` I set the event either way, and then call `sync()` on the same future so a failed bind still throws as it does today. A failed bind still needs a look at how callers handle a signal with nothing listening behind it.

Each received message is probably handed on through a callable subscribed on `Schedulers.io()`. That pool gives no ordering, so two datagrams can overtake each other or run concurrently. A shared single-thread scheduler built from an executor keeps strict arrival order. It is static like the existing `threadPool`, so all client instances share it. The cost is that a slow handler delays every message after it, and I accept that for in-order delivery. The existing error callback on that subscription stays as it is.

The handler's `exceptionCaught` currently pushes the error into the emitter. That terminates the observable, so one malformed packet or transient socket error ends delivery for good. I keep the log line and stop calling `onError`, which leaves the stream alive for later messages. A test should check that readiness comes after the bind, that a burst of messages arrives in order, and that messages keep coming after an exception on the channel.